In the meet search screen, the fragment's click handlers no longer line up with the result list's listener. A tap on a result row should open that user's home page. The other click, which receives the tapped View, should start a conversation. Both should work again.

MeetSearchFragment implements two callbacks from the search result adapter's listener. Today the two-argument onItemClick(item, position) calls IMineService.startHomePage(item.uid). The three-argument onItemLayoutClick(view, item, position) puts a SummaryUser into ObjCachePool under item.uid and then calls IMessageService. The listener contract has probably changed. The whole-row tap is now onItemLayoutClick(item, position), and the click that passes a View is now onItemClick(view, item, position). With the old overrides the fragment either does not compile or sends each tap to the wrong action.

I keep both method bodies as they are and swap only the names. The home-page action moves to onItemLayoutClick(item, position). The caching and messaging action moves to onItemClick(view, item, position). That way the View-based click still seeds the SummaryUser before messaging opens. I still need to check the listener interface and every other implementor to confirm these signatures. Alongside this, I am switching the search call in MeetSearchApiServiceProvider from subscribe to compose with applySchedulersWithCallback. I should check that this matches what that helper returns.

A test should pin down two things. A row tap opens the home page for item.uid. The other click caches the user and opens messaging.